Calls to DranoRelApp.showCustomToast pass a bare 1 as the duration. A reader cannot tell this means a long toast. The call sites should state the intended duration by its framework name, with the same on-screen behavior as today.

In SetTemperatureDialog, the result handler shows one of three toasts. It shows the error text in results when the response is not a URL, a success message when it is a URL, and a simpler success message when the URL is empty. Each passes 1 as the second argument to showCustomToast. In the Android framework, Toast.LENGTH_LONG is 1, so the behavior is a long toast. The literal hides that intent and would let a wrong value slip in unnoticed.

I am replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import. I am not changing showCustomToast's signature or adding a project constant, because the framework constant already says what is meant. Because the value is identical, nothing changes at runtime, so no new test is needed beyond checking that it compiles. The same 1 appears in ImageFileUtils and ClovaDialActivity, so those get the same treatment. It is probably worth searching for any other numeric duration arguments to showCustomToast.